The session-management XML helper has three problems. Unmarshalling from a file path can leave the file handle open, especially when parsing fails. When marshalling fails, the helpers return partial or empty output that looks valid instead of a clear failure. The byte output is encoded in the platform default charset even though the document declares UTF-8. Callers need closed files, an unambiguous failure signal and correctly encoded bytes.

Today the file unmarshal builds a StreamSource from a File. That leaves the XMLStreamReader from createSafeInputFactory to open the file itself, and nothing guarantees the file is closed when the parse throws. I will open a FileInputStream in try-with-resources and give the StreamSource that stream, so the file is closed on success and on failure. In both marshal helpers the catch only prints the stack trace and then falls through. The byte variant returns whatever the StringWriter holds, possibly an empty array. The other variant, probably createStringFromObject, post-processes that same partial text. An empty or truncated document is worse than null, because callers cannot tell it from real output. So each catch will return null. Callers that relied on "never null" still need a look.

The byte variant keeps the XML declaration, which I take to be UTF-8. Calling getBytes() with no argument uses the platform default charset, so any non-ASCII text can be encoded differently from what the declaration claims. Passing StandardCharsets.UTF_8 fixes that. The sibling EncodeDecodeXML classes need the same null-on-failure and UTF-8 treatment. Tests should check three things. After a malformed file fails to unmarshal, the file can be deleted or reopened. A marshal failure returns null from both helpers. Non-ASCII content comes out as UTF-8 bytes whatever the default charset is.